The product detail screen test leaves two user-facing behaviours unchecked. It never taps the share button in the top-right, so nothing verifies that the share intent carries the product title as subject and a product preview link as text. It also stops after the image browser opens on "1/2", so swiping to the next photo and tapping a photo to close the browser are never exercised. Both paths should be covered so regressions are caught.

Right now the product detail test expands the content area, checks the comment link, then opens the image pager and only asserts that the index reads "1/2". The share action behind `rl_btn_right` and the pager's paging and dismiss behaviour are unverified. Share probably goes through a chooser, so the intent the test captures is the chooser wrapper. I need to unwrap it through `Intent.EXTRA_INTENT` before I can read `EXTRA_SUBJECT` and `EXTRA_TEXT`. The subject should be "深圳一日游--同游网". For the text I only assert the suffix "/tourism_product/preview/101", because the host part depends on configuration. The share check goes right after the content section becomes visible and before the comment click, so it reuses the same activity.

For the pager, I call `setCurrentItem(1)` on the `ViewPager` directly rather than simulating a fling. That is more reliable under Robolectric. After an idle, the index should read "2/2". To test tap-to-dismiss, I send a DOWN and then an UP `MotionEvent` at the same point to `getChildAt(1)`. I should probably confirm that child index 1 really is the second page's photo view, since pager children aren't guaranteed to be in page order. The photo view probably confirms a single tap with a short delay, so I idle for 500 before asserting `isFinishing()`. The test needs imports for `SystemClock`, `ViewPager` and `MotionEvent`.